On the icon category screen, two things go wrong. After renaming a category, its row should show the new name at once. And after deleting categories, adding a new one without touching the icon picker should save it with the first icon the picker shows. Today neither is checked, and users can end up with a stale row or the wrong icon.

The existing test in IconCategoryActivityTest renames "宠物" to "萌宠" through the row's tv_list_name popup. It only checks the data through the dao (the old name is gone and the new one exists), so a row that still shows the old text would pass. The likely cause of a stale row is that the rename updates the database without refreshing that item's view. The fix belongs in the activity or adapter code, which I still need to look at. I'll pin it by reading tv_list_name from the same row position right after confirmPopup.

The second case comes after the deletions at the end of the test. I tap iv_title_right again, type "礼物", confirm, and wait for the dao to have it. If the add dialog keeps a selection from an earlier add, or picks a position that deletion has moved, the saved icon is probably wrong. So the test asserts that the new category's iconRes equals R.mipmap.aa_icon_01, which is the first icon shown when the user leaves the picker alone.